The genre row image load in GenreAdapter calls Glide through short, unclear names (a, K, y3.g_2.B()), so nobody can tell what options or fallback are applied. Rewrite it in Glide's named API so the artwork load and its placeholder fallback read clearly, matching the other image-loading screens.

Today GenreAdapter's getView loads genre.imageUrl into genreRowHolder.image. It does this through Glide.with(...).load(...). Then it chains a(y3.g_2.B()) and K(...), where K takes a second request for R.drawable.ph_album_78dp. The comment above it calls that second request the album placeholder fallback. The names a and K are unclear, and I read them as Glide's apply and thumbnail. The options come from a static factory on the request options type, so I map them to RequestOptions.fitCenterTransform(). That mapping is my inference and needs a check against the actual options type. If it is wrong, the images would scale differently in the row.

Other loaders across the app are moving to apply and into the same way. I keep this file's shape the same: the same context, URL and drawable, with only the names spelled out. I write the fully qualified RequestOptions name inline so I don't have to touch this file's imports. Any check here should confirm two things: the row still shows the genre artwork, and it still shows the placeholder drawable while the URL loads or when it is missing.